The grid-filling code in FillingCompiler casts the result of cloning char arrays back to char[]. Since Java 5, clone() on an array already returns that array type, so the casts are redundant noise and draw compiler or IDE warnings. Remove them without changing behaviour.

In FillingCompiler, the letter arrays are copied in three places: when the grid is set up, `letters` starts as a copy of `fixedLetters`; the search snapshots `letters` into `before` before writing a candidate word into the slot cells; and `clearWords` resets `letters` to a fresh copy of `fixedLetters`. Each copy is written as `(char[]) x.clone()`. Since Java 5, array clone returns the array's own type, so the cast does nothing and only adds warnings. Taking it out leaves the same shallow copy of a primitive array, so the undo snapshot and the reset keep working exactly as before.

I'm leaving the raw `Iterator` loops and the `(Term)` and `(Slot)` casts alone. Adding generics there would change the declarations of `bestWords` and `slots`, which is a bigger and separate job. The project's source level needs to be 1.5 or later, and it probably is. No new test is needed, but existing filling runs should produce the same grids.